On the payment screen, users can see the Passtto option but have no way to learn what it is or how it works. Tapping the Passtto guide button should open an explanation in place, so users understand the option before they pay.

The pay activity wires its buttons in one block using setOnSingleClickListener. Gift products open through OpenGiftCardTask, and the pay button sends a GA event and then proceeds. The layout binding exposes btnPassttoGuide, but nothing is attached to it, so tapping it does nothing. The guide content already lives in PassttoGuideBottomSheet under the presentation's custom bottomsheet package. All I need is a listener next to the others that shows that sheet on supportFragmentManager.

I'm choosing a bottom sheet over the PassOrderOneButtonDialog this file already imports because a guide needs more room than a one-button dialog gives. A bottom sheet also keeps the user on the payment screen. Using setOnSingleClickListener guards against stacking several sheets from rapid taps. The tag is an empty string, the same as I assume other sheets use. That means no lookup-based dedupe.

I'm not adding a GA event here. It may be wanted later, to match the click_pay event. A test should check that tapping the button shows exactly one guide sheet.